The plant detail reminder section looks up its bloom and fruit labels by raw numeric resource IDs. These break silently whenever the resource table is regenerated and don't say which string is meant. The labels should be referenced by their symbolic string resource names.

In PlantReminderSection, when bloom or fruit ranges exist, the labels come from b4.a_2.F(2131623995, c2) and b4.a_2.F(2131624122, c2). The results are passed to CareScreensKt.showInfoRow. Those integers are fixed values of generated resource IDs. If strings are added or reordered, the IDs can shift and the row would show the wrong text with no compile error. Using R.string.bloom and R.string.fruit from at.solmerel.growly.R ties the lookup to the name instead. I will import R, as the neighbouring plant detail files do, rather than writing the fully qualified name inline as TodayScreenKt does. The import keeps the call sites short. The branching and group keys such as -1476293239 stay untouched.

The same replacement applies across the other screens, including plurals like R.plurals.days_overdue, so the whole project uses symbolic IDs. I still need to confirm that the strings named bloom and fruit exist in the resources. A test should check that the bloom and fruit rows still render the expected localized labels.